Several of the Robolectric test classes each carry their own copy of the same plumbing. Each has a way to sign in as another user over HTTP, a way to make a signed JSON call to the stub backend, and a way to throw away the activities started so far. MessagingTest is one of them. The copies can drift apart, and a change to how the app signs requests would have to be made in every test file. I want a single shared version on the common test base that all suites use. The messaging tests should keep behaving exactly as they do now.

Today MessagingTest has three private helpers at the bottom. `server(email, password)` posts to `api/session` and returns the token and secret as a `Pair<String, String>`. `call(method, path, body, session)` opens an `HttpURLConnection` to `StubServer.BASE + path` and sets a JSON content type. When a session is given, it signs the request the way the app does. It takes the current time in seconds, hashes secret plus timestamp with SHA-256, Base64-encodes the digest, and sends `Authentication: "<token> <signature>"` along with `Access-Timestamp`. It then asserts a 200 response and parses the body as a `JsonObject`. `drain()` loops on the application shadow's `nextStartedActivity` until it returns null. ProfileTest and CallsTest carry their own versions of the same ideas, which is why each file imports `HttpURLConnection`, `URL`, `MessageDigest` and `Base64` separately.

The need is duplication, not a bug. Three copies of the signing scheme means three places to fix if the header format or the hashing changes. They can also differ quietly, for example one asserting the status code and another not. The natural home is `AppTest`, which every suite already extends and which already owns sign-in through the login screen. There I expect `session(email, password)` to return the token/secret pair and `api(method, path, body, session)` to return the parsed `JsonObject`. `drainStarted()` sits beside them with the same loop `drain()` has now.

I could have kept thin private wrappers in MessagingTest that forward to the base. That would only rename things and keep the noise. Instead I call `api`, `session` and `drainStarted` directly at every site. That covers the conversation-list test, the realtime chat tests, the partner-time test, the new-conversation tests and the calls tab, plus `openMessages`, the new-chat opener and `openChat`. The two domain helpers that are specific to messaging stay local: `post(session, conversationId, body)` and `messages(session)`. They now delegate to `api`, and their `Pair<String, String>` parameter type does not change.

There are a few things to watch. The shared `api` has to keep the 200 assertion, and it must parse into a `JsonObject` so that `group.getAsJsonObject("conversation")` and `getAsJsonArray("latest_messages")` still work. ProfileTest calls `api` with a named `session =` argument and no body, so the body probably has a default there. MessagingTest passes `null` explicitly, and I need to confirm that still compiles against the shared signature. The `session` parameter is nullable in the old `call`, and the `api/session` login itself goes out unsigned, so the shared version must still allow an unsigned request. `drainStarted` has to be byte-for-byte the same loop, because several tests depend on `nextStarted()` returning the activity opened by the click and not a leftover from opening the list.

Once the helpers are gone, the Gson, `StubServer`, `HttpURLConnection`, `URL`, `MessageDigest` and `Base64` imports in this file become unused and should go. `RuntimeEnvironment` stays because `chatIntent` still uses it. ProfileTest and CallsTest need the matching switch to the shared helpers. ProfileTest's `signed(...)` gains an explicit `session = session()`. Its raw `http(...)` now returns text that the caller parses itself. CallsTest drops its own sign-in plumbing.

No new test is needed. The existing MessagingTest suite is the check. Every test that sets up a second user, the coach, nurse or manager, must still authenticate against the stub server and see its writes reflected in the app. The `user_ids` checks on stored conversations (`[1]`, `[3,4]`) must still pass. The chat screens must still pick up messages posted from the other side. Those runs exercise the shared signing path from this file.